The `toolbar` field in FaqBinding and its constructor parameter are still typed as ActionItemBinding, while the included layout is `include_bottom_button_one`. The FAQ screen's binding should expose the include under its bottom-button binding type, so it agrees with the layout and the sibling screens.

Today FaqBinding declares its included `toolbar` as ActionItemBinding, and its constructor takes that type as well. The concrete binding FaqBinding2 registers `include_bottom_button_one` at index 13. It casts that entry to the field type, then passes `this.toolbar` to ViewUtils.setupQuestionMenu. The base type of the bottom-button binding is now BottomButtonOneBinding2. BottomButtonOneBinding extends it instead of ActionItemBinding, so the old field type no longer matches what is inflated. The cast at index 13 would probably fail or fail to compile.

I am retyping both the field and the constructor parameter rather than casting at each use. This keeps the generated hierarchy consistent with Group, GiftAdd, PrepaidEvent, GiftSendPrepaid and PetAdd, which get the same change. FaqBinding2 must change its cast and its local variable. I also need to check that ViewUtils.setupQuestionMenu accepts the new type. A test should inflate the FAQ layout and assert that `toolbar` is the bottom-button binding, with click wiring intact.